The login screen activity no longer lines up with the reworked base activity and sandbox-routing APIs used elsewhere in the app. It still treats swLoginEnabled, dialogEnabled and swipeBackEnabled as overrides, reads the sandbox flag through the old instance accessor, and commits its fragment through unclear short-named transaction calls. The screen should behave as before: sandbox hosts get the SW login fragment on a white background, and everything else gets the standard one. It should also read clearly.

Right now LoginTypesActivity overrides three properties from PureBaseActivity and asks ApiHostRouter.instance.isSandbox() four separate times. The first two are for two of those properties, the third picks the window colour in onCreate (white for sandbox, near-transparent black otherwise), and the fourth picks between SWLoginTypesV3Fragment and LoginTypesV3Fragment. It then commits through h0().K2(...).o3(), and it is unclear what those names are. Other screens like UserInfoActivity are being moved to ApiHostRouter.getIsSandbox() and to readable beginTransaction().replace(...).commit...() calls. PureBaseActivity now exposes things like isAnimated as functions, so the property overrides here probably no longer match. I'll make the three fields plain vals rather than guess at new function signatures. It still needs a look whether anything in the base class relied on them, for example swipe-back.

I'll use getIsSandbox() everywhere in this file so the colour and the fragment choice can't disagree. For the sandbox branch I'll call SWLoginTypesV3Fragment.createInstance(); that factory name needs checking against the fragment class. I'll use commit() rather than commitAllowingStateLoss(), because this runs in onCreate, before state is saved. A test should pin down that a sandbox host shows SWLoginTypesV3Fragment on white in R.id.loginFrame and a non-sandbox host shows LoginTypesV3Fragment. It should also check that onActivityResult still finds the fragment there.